The BLE connection manager's read and write paths shorten characteristic UUIDs for their log lines with a helper that belongs to the pencil-case feature. The core BLE layer should not depend on one product screen just to format a UUID. Other parts of the BLE stack already use a shared formatter, so UUIDs can show differently depending on which class logs them. The manager should use the same shared formatting: a standard Bluetooth base UUID shows as its four-hex-digit short form, and any other UUID shows as given. Read and write behaviour must not change.

Right now readValue and writeValue pass characteristicUUIDStr through PencilcaseBleHolder.shortUuid before any validation and use the result only in log messages such as "❌Read -> Device: … (err: mBluetoothGatt == null)". The read and write result callbacks also take listener.queue into a local typed as MessageQueue. So the manager imports pencilcase.PencilcaseBleHolder and queue.MessageQueue, even though the first is only needed for string formatting. The GATT callback is moving to format.formatUuid and the connect handler already imports it, so this class is one of the last places still using the pencil-case helper.

I am switching both call sites to the shared formatter. From Java it is reached as the static UuidFormat.formatUuid(String). It lowercases the input. When the result is 36 characters, starts with "0000" and ends with the base suffix "-0000-1000-8000-00805f9b34fb", it returns characters 4 to 8. Otherwise it returns the original string unchanged, not the lowercased one. That covers mixed-case base UUIDs and leaves custom 128-bit UUIDs readable in the logs. Whether shortUuid produced exactly the same output for every input still needs a look. Any difference would only affect log text, because the short string never feeds the GATT lookup. Keeping a private copy of the logic here would just bring back the drift this work is removing.

The queue locals in both result callbacks become a0_2, since that is the type used alongside the shared messaging code. I still need to confirm that ResultListener.queue is declared with that type, or this will not compile. A test should pin down the formatter on three cases: a lowercase base UUID, an uppercase base UUID, and a non-base UUID returned verbatim. It should also check that a read or write with a missing gatt still reaches onReadFinished or onWriteFinished with the shortened UUID in the message.